Several screens misbehave when their data has not loaded yet or cannot be loaded. In the gallery grid, tapping the video icon before the company's link has arrived should do nothing; it should not start a player with no real link. Once the link is loaded, the same tap should open the video. On the service detail screen, a company whose data has no video link should still show its name, with the video icon hidden. These cases need tests so they stay fixed.

Gallery_Grid fills `video` from a background task. Its `onClick` only checks `v==video_button` before building the YouTube intent, so a tap that comes before `doInBackground` finishes sends a null link. Its `doInBackground` also passes whatever `LoadJson()` returns straight to `parseJson`, so an unreadable a.json is not handled. I guard the click with `video!=null` and only parse when the JSON is non-null. Gallery, Message and the splash screen have the same shape, so they get matching guards. Gallery also sets its pager adapter in `onPostExecute`, once `caption_list` is filled. I could hide or disable the icon until the task completes, but `onPostExecute` already decides visibility when there is no link. Ignoring an early tap is the smallest change and leaves that logic alone.

For ServiceDetail I still need to check that a company entry with no video key leaves the link empty. The `onPostExecute` there should then set the company name and make the video icon INVISIBLE, which keeps its space in the bar. The new test calls `parseJson` and `onPostExecute` on a `Downloading` instance directly, so both must be reachable from the test package. That needs a look.

The tests hold background work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the queued runnables. For the grid, a click before the runnables run must start no activity. After running them and idling the main looper, a click must open "vnd.youtube:Sunrise2026". For the detail screen, the first queued task is run, then `{"companydetails":[{"Company Name":"Corner"}]}` is parsed. The test asserts the bar shows "Corner" and the video icon is INVISIBLE.